During calls, proximity sensor handling misbehaves. The screen can stay dark after proximity monitoring is turned off, because the last "near" reading is never tracked. The start-up grace period also does not restart each time monitoring is enabled. Each new activation should begin with a fresh grace period, and turning monitoring off should correctly restore the screen.

The sensor listener ignores events that arrive within the first 1.5s after sStartTime and passes the rest to proximityNearbyChanged. Two problems follow. First, the listener never records its result in sLastProximitySensorValueNearby. The disable path branches on that flag, probably to undo the "near" state, so that branch acts on a stale value. Second, the listener is registered without resetting sStartTime. If the timestamp is set only once, the grace window measures from some earlier point, and later calls get no warm-up filtering at all.

My fix stores the computed nearby value in sLastProximitySensorValueNearby before calling proximityNearbyChanged, so the disable path sees the real last state. I also reset sStartTime right before registerListener, and only when a proximity sensor exists. The flag's other writers still need a look, and the disable branch should probably clear it after restoring. Tests should pin down two things: events within 1.5s of each registration are ignored, and disabling while "near" restores the screen.